The main activity, like the other activities in the app, is full of raw types and redundant casts. Examples include an untyped success listener that casts its argument back to Void, an untyped filter list, casts on every findViewById result and on each Location taken from a result batch, and a Joda date held as AbstractDateTime. The compiler gives unchecked and redundant-cast warnings, and the type checking that generics should provide is lost. Clean this up so the code uses proper generic types and drops the needless casts. Behaviour must stay exactly the same.

Right now MainActivity implements the raw OnSuccessListener. Its onSuccess(Object o) therefore has to cast o to Void before it can pass it to fetchLastLocation. The lambda passed to getLastLocation().addOnSuccessListener casts its location parameter to Location. The batch loop in the location callback casts each element of result.getLocations() to Location. setupGpuFilters builds a raw List of filters. The UTC timestamp is declared as AbstractDateTime, which pulls in an import used only for that declaration. The compass setup casts four findViewById results to TextView before handing them to setTextViews. None of this is broken, but it produces warnings and hides type errors the compiler could otherwise catch.

The root cause is the raw OnSuccessListener in the implements clause. Making it OnSuccessListener<Void> lets onSuccess take a Void directly, so the cast goes away and the signature documents what the callback carries. I choose Void, not some broader type, because the existing body already casts to Void and passes the value to fetchLastLocation. That tells me every caller that registers this activity as a listener expects a Void task. I should still check where `this` is handed to addOnSuccessListener, probably the location-settings check, to confirm the task type really is Void. If it isn't, the code will no longer compile, and that is the point.

For the filter list, List<GPUImageFilter> fits because transformFilter is a GPUImageFilter subclass and secondaryFilter is a plain GPUImageFilter, and the list probably feeds a GPUImageFilterGroup. EditActivity has the same raw filter list. It needs the same fix plus an import of GPUImageFilter, since it does not import it yet.

The casts on Location and findViewById are safe to drop once the types flow through. getLastLocation() should give a typed task, so its lambda parameter is already a Location. result.getLocations() should return a List<Location>, which I should confirm on the callback type. findViewById is generic, so its return type is inferred from the setTextViews parameters, as long as those are declared TextView. I also rename the media-scan lambda parameter from uri1 to uri. That is purely cosmetic, but I need to check it doesn't shadow a local named uri in the surrounding method, because that would be a compile error. DateTime has all the getters used later, such as getYear and getMonthOfYear, so narrowing the declaration is harmless and lets me drop the AbstractDateTime import.

The same cleanup runs through GalleryActivity, PhotoViewActivity and the settings binding. In those files the work is removing findViewById casts, typing the shared-element callback's List and Map, and passing varargs to String.format directly instead of building Object[] arrays with manual boxing. In PhotoViewActivity the extras check is rewritten to use the local intent instead of calling getIntent() again. That is equivalent, assuming getIntent() returns the same object both times. Autoboxing keeps the formatted output identical.

There is no new behaviour to test. The checks I want are that the build compiles without unchecked or redundant-cast warnings in these files, and that a quick manual run still shows the last known location, the GMT time fields, the compass text, and the gallery durations and titles exactly as before.